On the plate-subscription picker, a user may tap 不限 (any letter) twice for a province and then pick a specific letter. Today no test covers this sequence, so a stale 不限 entry or a duplicate could be returned unnoticed. After saving, the result should hold exactly one entry for 沪, with the letter the user picked.

The tests here already drive SubscribeLicenceActivity through the province ListView and the letter RecyclerView using the open, row and tap helpers. They read the "selectedItem" extra from the result intent as a list of maps from province to LetterBean. One existing case already checks that "沪" comes back with "B". What is not pinned down is how 不限 behaves when tapped twice before a real letter. The second tap may clear it, or it may leave it selected. Either way, it could leave a leftover 不限 entry or add a second entry next to the letter. I do not plan to change the activity's selection logic here. I only want to lock in the behaviour users expect.

I will add a test that populates the province list and clicks item 9, which the other tests treat as 沪. It then taps 不限 twice, taps "A" and clicks city_save. It should assert that the list has size 1 and that its only entry maps 沪 to letter "A". Checking the size rules out duplicates, and checking the letter rules out a stale 不限. No other file needs to change.